The Boolean constructor parameter of XDViewCore is named `is`, and the matching XDView constructor calls it `isFromBindView`. Neither name says what the flag does, which is set the landscape orientation. Callers and readers get misled. The names should make clear that the flag means landscape, with no change in behavior.

Right now `XDViewCore(Context, Boolean is)` hands `is` to `goonInit`, and that assigns it to `isLandscape`. So the flag only sets orientation. The subclass constructor in XDView calls the same argument `isFromBindView`, which points at something else entirely. Probably some caller already passes a value because of that wrong reading, so those call sites still need a look. The fix is to rename the parameter to `landscape` in the constructor, in `goonInit`, and in the XDView constructor that forwards it. That keeps it in line with the `isLandscape` field. I am renaming only. The field, the `Boolean` type and the constructor signatures stay as they are, so callers still compile.

While I am in XDView I will also clean up a few unclear local names. `Username` becomes `usernameView`, and `ucbutton1`/`ucbutton2` become `securityButton`/`serviceButton`, named for the view ids they look up. The new names change no behavior, so there is nothing new for a test to pin down. A check that an XDView built with true reports landscape is enough.